The welcome onboarding screen does not build or work correctly. Its view and click bindings carry no view IDs, so the description, the subtitle and the continue button are never tied to the layout. The load-error dialog also passes the error message where an icon is expected, and the legal enum is imported from a package where it no longer lives. Accepting the terms should work, and a load failure should show the error text.

In WelcomeOnboardingActivity, the @BindView fields description and textSubtitle and the @OnClick method clickAcceptTerms have no resource IDs. Butter Knife needs an ID to generate lookups, so the bindings can't resolve. The matching ViewBinding class already looks up R.id.description_onboarding_welcome, R.id.subtitle_onboarding_welcome and R.id.buttonContinue, and that class is also moving from helper classes with unclear names to butterknife.internal Utils and DebouncingOnClickListener. So I'll put exactly those IDs on the annotations and keep the field and method names, so the generated binding code lines up. The other option, calling findViewById by hand, would clash with the generated binder and with the rest of the project, which annotates the same way.

showLoadError calls setIconRes with R.string.error_default. That is a string, not a drawable, so the user would see no message. The intent is clearly text, so setDescriptionRes is right, matching the same fix in WebViewFragment. LegalEnum now lives under ui.user.legal, and the import has to follow it. I should check that other users of LegalEnum are updated too. A test should check that tapping buttonContinue calls presenter.saveLegal and that the error dialog shows the error_default text as its description.